The baggage options bottom sheet no longer compiles against the updated baggage selection composable. That composable's parameter names changed as part of a wider rename of shared UI component APIs. The sheet should pass the same leg, travellers and view model through the new names. Confirming a selection should still notify the listener and close the sheet, and cancelling should still close it.

The bottom sheet builds AddBaggageOptionsView with named arguments: travellers, selectServiceViewModel, onConfirmBaggageSelectionClick and onCancelBaggageSelectionClick. The composable now takes passengers, viewModel, onConfirmSuccess and onDismissRequest instead. The old names no longer resolve, so the call site has to follow. The same kind of rename is happening in the voucher, seat map, ad and payment screens. I'm only renaming the arguments. The values stay the same: travellers, selectServiceViewModel, the confirm lambda that invokes baggageSelectedListener with its argument and then calls dismiss, and the cancel lambda that just calls dismiss.

I'm keeping named arguments rather than switching to positional ones. The renames make it easy to mix up parameters that sit next to each other and have similar types, and names protect against that. I should still check that onConfirmSuccess has the same lambda shape as before, with a single selection argument. A test should confirm that the sheet compiles, that confirming forwards the selection to the listener and closes the sheet, and that cancelling closes it without calling the listener.